The HAL module service logs call tracking and lifecycle events through one-letter methods (`a`, `b`) on the tagged Timber tree. It is unclear which levels these stand for, and they probably do not match the Timber API the project builds against. Call tracking and owner teardown should log at debug level. A failed native call should log at error level. The file should compile against the standard Timber API, and the messages should appear at the right priority when debugging.

In `HalModuleService`, every log goes through `Timber.tag("HalModuleService")` followed by `a(...)` or `b(...)`. `a` is used for routine tracing: registering a new call for an owner, `onDestroy`, removing a finished call, cancelling each call, and clearing an owner's history. `b` appears in one place only, the `NSException` callback, just before `emitter.onError(result)`. The standard Timber tree offers `d` and `e` for these purposes. The one-letter names are probably not resolvable, and even if they were, a reader cannot tell the level from them.

The mapping follows how each call is used. Every `a` becomes `d`, because these are developer traces. The single `b` becomes `e`, because it reports a failed call. Only the level method changes. The tag, the format strings and their arguments stay as they are, and so does the string concatenation in `onDestroy`. The surrounding logic is left alone: adding and removing lifecycle observers, removing from `OWNER_CALLS`, cancelling calls, and forwarding the error to the emitter. I am not replacing these calls with `Log` or a local wrapper. Other files in the project are moving to the same standard Timber calls: `tag(...).d`, `tag(...).e`, `Timber.e(throwable)` in place of `c(e)`, and `Timber.b` becoming `Timber.e`. This file should stay consistent with them.

Other files also switch `Kits` helpers, `PackerNg` and `OXConstant` fields to their descriptive names. Any remaining one-letter calls elsewhere in the project still need a look. To check the result, the project should compile. A test could plant a recording Timber tree and confirm two things: registering and cancelling a call logs at DEBUG under the "HalModuleService" tag, and an `NSException` logs at ERROR while still reaching `emitter.onError`.